Activities across the app inherit from several different base classes, such as BaseActivity and BaseActivity2, each with its own hook names. We want one shared base activity for all screens, so lifecycle and title-bar overrides behave the same everywhere and are easier to maintain.

FoodSpecActivity extends the common BaseActivity and overrides hideTitleBar only to set the TitleBar to View.GONE. Sibling screens use other bases: BaseActivity2, lib.core.BaseActivity, or BaseSearchActivity. Each base names its hooks differently: hideTitleBar or initTitleBar, getLayoutResId, readIntent or initData, initView. I am moving this class onto BaseSearchActivity, the base many detail screens already use. For this file that means swapping the import and the superclass, and renaming the override to setupTitleBar. The override keeps @Override, so the compiler will report any name that does not match the new base.

This override does not call super, and that stays as it is. The body still sets the TitleBar to View.GONE. Other overrides in this class may also need renaming, and the spots where BaseSearchActivity calls setupTitleBar still need a look. A check should confirm the spec screen opens with no visible title bar.